On the settlement records screen, scrolling down to load the next page replaces what is shown instead of adding to it. Records from earlier pages vanish, so a user can only ever see about 20 records at a time. A month whose records fall across two pages is also cut off. Loading further pages should keep everything loaded so far, with each month shown once as a single group under its header. Starting again from the first page should still show a fresh list.

Right now loadMore clears the list view by setting a null adapter. On success it builds a new SettlementRecordAdapter from response.getList() alone, which is that one page's records grouped by month. Before building it, it advances current_page, and afterwards it sets isLoadMore by comparing current_page with the last page. The screen keeps nothing from earlier pages, so each load throws away what was shown before. The doc comment even states this single-page behaviour, and that comment has to be updated too.

I'll keep the months loaded so far in the activity, in a LinkedHashMap keyed by year_month. Insertion order then matches the order the server sends months in. When a month's records come back on a new page, they are appended to the list already held for that month, so a month split across a page boundary stays one group with one header. I'll take the key from the first record of each month list and skip null or empty lists. After merging, the adapter is rebuilt from the map's values. Reusing the current adapter and appending raw page lists would be simpler, but it would produce two groups for a split month. It would probably also upset the sticky header. The map is cleared when current_page is 1, so a refresh or a change of time starts fresh.

A test should load two pages where one month spans both. It should then check that earlier records are still there, that the month appears once with all its records in order, and that reloading page 1 drops the old data.